The post detail tests do not cover nested replies. When someone answers a reply, that answer is not part of the post's own comment list. Opening the parent comment's replies should load it under that comment, and hiding the replies again should only hide it, not throw it away. Nothing currently confirms any of this, so a regression could break reply threads without a test failing. I want the existing post detail flow test extended to cover the whole path: replying to a reply, expanding and collapsing the thread, and what the flattened list shows at each step.

The post detail test already posts a reply (`sent`), opens the screen with `CommunityAccessModule$detail$1`, waits until comments arrive and asserts the first one reads "Welcome!". It then moves straight on to the blank-reply check. That leaves the expand and collapse behaviour of `PostDetailViewModel` unexercised. This includes `hiddenDirectReplyCount`, the fetch of replies the post listing omits, and the `expandedComments`, `fetchedComments` and `pendingComments` sets. No production code changes here; the job is to pin down behaviour that should already hold.

Inside the same test, after the "Welcome!" check, I submit "Thanks!" through `interactions.submitPost` against a `ResourceRef` of kind COMMENT pointing at `sent.id`, then call `screen.refresh()`. I wait for both `commentsLoading` to be false and the first comment's `hiddenDirectReplyCount` to equal 1. The count alone could come from a stale load, so the loading flag matters too. Next I trigger `expandComment` with `sent.id` and wait for the list to grow to two entries. I invoke it through the `ActionFunction3` wrapper bound to the view model. The meaning of its constructor arguments is unclear to me, but it is probably how the screen dispatches the action, so the test goes through the same path. The second entry must read "Thanks!". `fetchedComments` must contain the id and `pendingComments` must be empty, so the fetch is confirmed finished rather than in flight.

I check visibility through `CommentThreads.flatten` with the expanded and fetched sets, because that is probably what the UI renders, rather than looking at the sets alone. After `collapseComment`, I read the state immediately, with no wait, and assert that flatten still yields a second row but marks it hidden. The reply must stay loaded and only become invisible. If it were dropped, the `get(1)` lookup would fail. The blank-reply section afterwards stays as it is.